Callers now expect the Api object to supply things it lacks. These are feedback and download reward timestamps kept in seconds, a once-a-day reset signal for the welfare screen's watch counters, the signed-in user's id, and the list of parse lines the details screen attaches to players. Without them those screens can't track rewards or resets.

Several callers already read from Api under names it does not offer. The feedback click reads Api.oldFeedbackTime and compares it against seconds. DetailsLoader iterates Api.ApiList and adds parse entries to the player whose play_key matches. So I am adding helpers that stamp oldFeedbackTime and oldDownTime in seconds, the same unit as oldCgTime, so the comparisons in the click actions stay consistent. I am also adding a mutable ArrayList of Parse that the loader can read.

For the daily reset I am storing watchResetTime in milliseconds through serial, so it persists. needResetWatchData checks isNotToday on that value and stamps the current time as a side effect. That makes it true once per local day and then false until the next day. The cost is that reading it twice in one flow gives different answers. userId parses member_id and falls back to 0 when nobody is signed in. Tests should cover the once-per-day flip, the seconds unit, and a blank or non-numeric member_id giving 0.